FormResultEntity still refers to the form result field type and to ActionHandler's OperationKind through the short packages D3 and T3. Those packages have unclear names, and other code, such as the new attachment client, already uses ActionHandler from app.forms. The entity should use FormResultField from app.form and ActionHandler.OperationKind from app.forms, so the form code builds against one set of types and callers can pass and receive them without conversion. Its behaviour must stay exactly as it is: how it picks add or modify, how it looks up fields, and how it copies itself.

Today FormResultEntity holds an EntityType, a webId and a list of fields, and works out its operation in the constructor. A webId of 0 gives oaAdd, and any other value, negative ones included, gives oaModify. findField walks the list and returns the first field whose getField().getFieldId() matches, or null. Every one of these signatures names D3.FormResultField or T3.ActionHandler.OperationKind: the constructor, copy, findField, getFields and getOperation. The private operation field does too.

The need is purely one of reference. ActionHandler now belongs in app.forms and FormResultField in app.form. Anything that still points at T3 and D3 either no longer compiles or mixes two sets of types. So I change every qualified name in this class to the new package and leave the logic alone. I keep the fully qualified style the file already uses. EntityType is written out the same way, and changing only how these names are written keeps the class's shape as it is. A short import could collide with other names in the form code, which is another reason not to add one.

The signatures of the constructor and copy change type, so every caller that builds a FormResultEntity or reads getFields, findField or getOperation has to use the app.form and app.forms types as well. Those call sites probably sit in the form submission and sync code and still need a look. The fields member stays a raw java.util.List, and the cast inside findField still does the typing, so that cast has to name the new FormResultField as well. The synthetic copy$default helper passes values straight through to copy and needs no change beyond that. I also need to check that nothing still imports T3 or D3 afterwards.

A test should pin down behaviour across the move. A webId of 0 should yield oaAdd from app.forms.ActionHandler.OperationKind, and both a positive and a negative webId should yield oaModify. findField should return the first of two fields that share an id and null when no id matches. copy should carry entityType, webId and fields over unchanged and work out the operation again from the new webId.